A cropped image is run through a quality-reducing compression step and then written to the output file. The saved file ends up much larger than the compressed result, so the size reduction is lost. The file on disk should be exactly the compressed data. If saving fails partway, no broken or partial image file should be left behind for later code to pick up.

In the save path, `compressBitmap` writes the bitmap as JPEG into `baos`, lowering quality by way of `options`, then decodes those bytes back into a `Bitmap` and returns it. The caller then calls `resultBitmap.compress(JPEG, 100, fos)`. That re-encodes the already degraded pixels at full quality, so the file is probably larger than the compressed bytes and also carries a second lossy generation. I could try to lower the caller's quality, but then the chosen quality would be settled twice in two places. The bytes the loop has already produced are the right output, so I keep `baos.toByteArray()` in a field, `compressedBytes`, and `fos.write` it as is. The decode stays because `compressBitmap` still returns a `Bitmap`.

For a null input I set `compressedBytes` to null, so stale bytes from an earlier call are never written. The write then throws, as the old `compress` call on a null result did. That lands in the catch block. There I now call `iconFile.delete()` so a failed save leaves no empty or truncated file. The existing close of `fos` after the try still runs. A test should check that the saved file's bytes equal the compressed output, and that no file remains after a failure.